On the magazine's search result screen, typing in the search field only updates the text in the box. The list of articles below stays as it was when the screen opened and never asks the server for the new query. A reader who searches for "motos" keeps seeing the old results. Typing a query should bring back the articles for that query, starting again from the first page. A test should cover this flow: open search from the magazine home, type, and see the matching articles.

In MagazineSearchResultActivity, the top bar's text callback only assigns the new text to queryState. Nothing else reacts to that change, so the results stay tied to whatever was loaded on entry. The screen already has a fetchArticles function that takes the category, a query text, a third argument and a flag, and there is also a page counter. A new query needs both: reset page to 1 so results start from the beginning, then call fetchArticles with categoryState.value, the new text, null and true. I take the true flag to mean "replace the list" rather than append, but that is an inference and I should confirm it in fetchArticles. The simplest fix is to do all of this directly in the callback. The other option is a separate observer of queryState, which would add a second path for the same event.

One edge case worries me. Each keystroke now triggers a request, and I'm not adding a debounce. If responses come back out of order, an older answer could overwrite a newer one. That depends on how fetchArticles handles cancellation, so it still needs a look.

For the test, I want to drive the real path. Open MagazineHomeActivity and wait for the server's article to render. Tap the node tagged "SEARCH", then build the search activity from the intent the home started. Next, set a different server answer and type "motos" through the field's SetText semantics action. The assertion should read MagazineSearchViewModel's articles through ViewModelProvider, because that is the list the screen shows. It should wait until the titles are exactly the new answer. It should also check that the last call to the search endpoint carried q=motos. That pins down both the request and the list replacement. The test needs composeNode and tap from the test helpers, plus the compose semantics imports.